Tapping a row in the support menu should open that entry's link. Today the click goes through a generic listener from app.mask that is keyed by a bare numeric code (17) and calls back into the adapter from outside. Make the adapter handle the row click directly, so that what a tap does is visible in one place.

Right now each bind in the inner holder attaches a RoutedClickListener built from the adapter, the item and the constant 17. That class, not the adapter, decides what a tap does. It is unclear what 17 selects, and nothing in this adapter shows how the call ends up at onLinkClick. The support screen depends on that indirection just to open a URL. I'll give SupportAdapter a small onItemClick(id) that finds the first item with that id and passes its url to onLinkClick. The row then gets a plain lambda calling it, and the app.mask import can go. The lambda could call onLinkClick(item.url) directly, but a lookup by id keeps one entry point that can be called with an id alone. A missing id does nothing.

Ids are icon resource ids (setImageResource(item.id)), so two entries sharing an icon would resolve to the first one. I should check the support items for that. Binding still replaces the listener, so recycled views stay correct. Other adapters are dropping similar routed listeners too, e.g. NavigatorAdapter. Whether RoutedClickListener still has users needs a look. A test should pin that onItemClick with a known id calls onLinkClick once with that entry's url, and an unknown id calls nothing.